The static list of settings options (About App, Give us feedback, FAQs, Help, Privacy Policy, Rate us) gives each option a bare integer id such as 5, 1, 2, 4, 6 and 3. Nothing explains which number means which option, and any code that reacts to a tapped option has to repeat those same numbers. That makes a mismatch easy to introduce and hard to spot. The ids should read as named meanings tied to the option type, while each option keeps the same id, title, text, icon and order.

The static initializer fills settingOptions with six DiagnoseSettingOption entries. Each one gets a literal int id: 5 for About App, 1 for feedback, 2 for FAQs, 4 for Help, 6 for Privacy Policy and 3 for Rate us. The list order is About, feedback, FAQs, Help, Privacy Policy, Rate us. That order does not follow the id numbers, so the numbers carry meaning that only shows up where the ids are compared. Probably an adapter or click handler somewhere switches on them. That code would be repeating the same magic values.

I'll refer to named constants on DiagnoseSettingOption itself: ABOUT_APP, FEEDBACK, FAQ, HELP, PRIVACY_POLICY and RATE_US. I put them on the model class, not in DiagnoseUtils, because the id is a property of the option type. Any consumer that already has a DiagnoseSettingOption can use the same names. An enum would be stricter, but the constructor takes an int, and switching to an enum would spread the change to every consumer.

I still need to check that the constants exist on DiagnoseSettingOption and that their values are exactly 5, 1, 2, 4, 6 and 3. If any value differs, a click could route to the wrong screen without any error. The places that read the id should probably be moved to the same constants as well. The titles, the long About text, the drawables and the insertion order stay as they are. A test should check each option's id, title and icon, and the list order.